Several response parsers in the user server API crash with a NullPointerException when the server returns no payload or an unexpected one for the expected request code. This happens on the 5000 status check, the 8000 user/login parse, and the 6900 data parse. These parsers should tolerate a missing payload and not take the app down.

Each of these parse callbacks wraps the root in ParseJson and pulls out one keyed section, then dereferences it right away. In the "5000" handler, `object.getString("statusCode")` runs on whatever `getJSONObject` returned. It fails with an NPE if the object is null, and it throws a JSONException if the key is absent. In the REQUEST_CODE_8000 handler, `parseJson.get` can probably yield null, and we still hand that to `mAccountManager.setUser` and call `loginSuccess()`. That either crashes or marks a login that never happened. The REQUEST_CODE_6900 handler calls `object.getString("data")` with no null check at all.

The fix is to guard locally instead of changing ParseJson. Other callers may depend on it returning null.
- For 5000, check for null and use `has("statusCode")` before comparing to "402".
- For 8000, only set the user and mark login when the user is non-null, and still return null to the caller.
- For 6900, return null early.

Tests should feed each parser a root that lacks the relevant code. They should assert there is no exception, a null result, and that the account manager's login state is untouched.